The clear-search-history confirmation in the search screen is built through a dialog builder with unclear names, poking an internal field to set cancelability and calling an opaque method to get the dialog. It is hard to read, and it no longer matches how the search fragment stores its dialog. The confirmation should appear as before, honour its cancelable setting, and stay dismissible from the fragment.

Right now `ActionClickListener` dismisses any open dialog, hides the keyboard and builds the clear-history dialog with `androidx.appcompat.app.b_2.a_2`. It sets cancelability by writing `dialogBuilder.a.j = cancelable` and gets the dialog from `dialogBuilder.a()`. The names are unclear, and the field write skips the builder's own API. `SearchFragment.dialog` is being retyped to `AlertDialog`, and the fragment now extends `Fragment`, so assigning whatever `a()` returns probably won't compile any more. I'll use `androidx.appcompat.app.AlertDialog.Builder`, call `setCancelable(cancelable)`, and assign `dialogBuilder.show()`. `show()` both creates and displays the dialog, so the dialog is already on screen when the later `getWindow()` background code runs. I could have called `create()` followed by a separate `show()`, but `show()` alone is enough here.

The view inflation, the cancel and submit listeners, the `cancelable` flag and the null check on `getWindow()` all stay as they are. The sort, permission and dialog click listeners get the same builder change, so every dialog is built the same way. A test should pin down four things. Tapping the clear-history action shows exactly one dialog. It is stored in `searchFragment.dialog`. Its cancelability follows the flag. `dismissDialog` closes it.